When a user declines the service agreement at startup, the follow-up dialog shows the wrong title and button labels. It should read "温馨提示", with "我再想想" to go back and "取消授权" to leave. Otherwise the user cannot tell what each button does.

In FirstActivityBase, the dialog built from the spannable text (green and gray spans, callback through setListener) is created as new FXAlertDialog(this, ss, true). The test reaches this dialog after the first prompt is declined, and its text starts with "您需要同意《用户服务协议》". So it is probably the follow-up prompt. The third constructor argument appears to choose which set of title and button texts FXAlertDialog uses. With true, this prompt probably gets the wording meant for the first agreement dialog. FXAlertDialog already has a variant for this case, so passing false is the smallest fix. Setting the texts by hand after construction would duplicate strings the dialog already owns. I still need to check that the first prompt keeps passing true and that nothing else depends on this call.

The test should check fx_id_real_tip, fx_btn_realname_ok and fx_btn_realname_next together as "温馨提示|我再想想|取消授权". It should then confirm that clicking fx_btn_realname_next still finishes the gate activity and leaves ProtectionAgreement at "0".